The test helpers that collect the "id" of each row in a query result are written twice: once in the Dao tests for row lists and once in the data-jobs tests for paged JSON results. I want one shared implementation that both test classes use, so the logic cannot drift apart.

DataJobsTest.ids takes a page object, casts it to a map, and walks the list under "result", collecting each row's "id" into a new ArrayList. DaoTest has its own static ids that does the same loop over a list of row maps. The loop is identical in both places. Both tests already rely on TorchServer for static helpers such as get, column and inApp. So I am moving the loop into TorchServer as a static ids over a list of row maps, which needs a Map import there. DaoTest then drops its copy and statically imports the new one.

DataJobsTest keeps its own ids because its argument is a whole page, not a row list. It shrinks to the cast of "result" and a call to TorchServer.ids. With that, its ArrayList import is unused, and the same goes for DaoTest. Behaviour does not change: the order is kept, and a missing "id" still gives a null entry. The existing paging and Dao assertions on ids already pin this down, so no new test is needed.